The profile grid of my own posts now mixes videos and photos, but the swipe view only seems right for videos. When I tap a photo tile, the viewer should open on exactly that photo, not jump to the first post in the grid (which can be a video with a caption). Its Bagikan → Salin Link should copy a link to that same photo. Wrong behaviour here means sharing the wrong post. The profile-grid test should cover a mixed grid, a tapped photo, and the copied link.

The current test, aVideoOfMyProfileGridOpensToSwipe, signs in, creates two ordinary posts, and opens my profile. It waits for at least two ivVideoThumb34 tiles with height, taps the second, and checks that the post viewer shows a tvCaption containing "Soto Pak Min". That only covers a grid of videos. It also checks captions among all shown views. A pager keeps the neighbouring pages laid out, so a caption from an adjacent page could satisfy the check even if the viewer opened on the wrong page. It never touches sharing at all.

What I need covered is a grid that mixes kinds. I want one video and two photos, then a tap on a photo tile. The viewer must land on that post, and its Bagikan must share that post and not whichever one the pager started on. The likely failure is that the viewer opens at the grid's first post, here the video. So the test has to be able to tell a photo page from a video page. It also has to check the identity of the shared post, not just that something is shown.

The stub server has no photo-post creation call that I can rely on, so I build photos inside the test. I create a normal post, then build a StubState.Post with the same id, user, description and created time, an empty list in place of the video data, and an image path "img/photo-<id>.png". I put it back at the same index in server.state.posts. All of this happens under synchronized(server.state), because the stub serves requests from another thread. I make Soto and Mie ayam photos and "Bakso Pak Narto" a plain video post, so the video comes last and probably sits first in the grid. Tile index 2 should then be Soto. I also call chatApp() first, which is probably what sets up the social stub's link table that the share sheet writes into. That needs a look.

To handle the pager's neighbouring pages, I add a small seen(id) filter that keeps only views whose getGlobalVisibleRect is true. I wait until the destination is navigation_view_post and a btnShare is seen. Then I assert there is exactly one seen btnShare and no seen tvCaption. That would fail if the viewer had opened on the video with its caption. The grid wait becomes at least three tiles, all with height. The test is renamed aPostOfMyProfileGridOpensToSwipe, and its doc comment now names the mixed grid and the share step.

For the share check, I tap the seen Bagikan and wait for a sheet containing "Salin Link", then tap it. I read the clipboard through ClipboardManager and look up the copied text in social.links to get the full link. I decode its last path segment with Utility.decodeEatlineId, and assert that the third "/"-separated part equals soto.id. That pins the outcome I care about: the shared link belongs to the tapped post. This needs the StubState import. The app-side fix itself, opening the viewer at the tapped post whatever its kind, still has to be checked against this test.